The video recorder sets and checks clip states using bare numbers (0, 1, 2, 3). That makes the clip lifecycle hard to read and easy to get wrong. It should use the clip's named state values instead, with no change in behaviour.

Right now VideoRecorder writes raw integers into clip.state. A new clip gets 0. Starting a recording on the current session sets 1. Stopping it sets 2. allClipsFinished treats any clip whose state is not 3 as unfinished. Nothing in these lines says what the numbers mean, so a reader has to guess the lifecycle. A typo such as 2 where 3 was meant would compile without complaint. Clip probably already defines named states for idle, recording, composing and composed, since nothing else needs to change for this to build. I will use Clip.STATE_IDLE, STATE_RECORDING, STATE_COMPOSING and STATE_COMPOSED at those four places.

Before switching, I need to check that each constant really has the value it replaces (0, 1, 2, 3). Otherwise allClipsFinished and the listener notifications would quietly change behaviour. recordState = 1 is the recorder's own field, not a clip state, so I leave it alone. No new logic is involved. A test should confirm that a fresh clip reports idle, and that allClipsFinished returns true only once every clip is composed.